The sign-in and points contract's Model declares its four methods (getActiveRule, getSignInfo, getGoodList, postSignInfo) as returning a type `e` imported from an unclear package `wk`. These methods should return RxJava's Observable instead, so the contract matches the Retrofit service and the models that implement it.

Today IntegralContract.Model types every method's return as `e<HttpResult<...>>`, with `e` imported from `wk`. That name is unclear and says nothing about what it is. The implementations in IntegralModel simply forward to JRService, and the service is being moved to io.reactivex.Observable across the project. So the contract has to follow, or the overrides stop lining up with the interface. I change only the import and the outer type on each of the four signatures. The generic payloads stay as they are: String, SignInData, List of SignGoodListData and Object. The @NotNull annotations stay too. I could wrap or adapt the service result inside the model, but that adds a conversion layer for no benefit when the types can just match.

IntegralModel has to change in the same step. So do the sibling contracts that share getSignInfo, postSignInfo and getActiveRule, MelraNixChoiceTypeContract and MyMelraNixDetailContract, and their models. Otherwise the build breaks. Presenters that subscribe to these calls probably still need a look, to check they use Observable operators and schedulers. A compile check is the main test: every Model implementation must override with Observable. A simple subscribe on a stubbed service should also still deliver the HttpResult.